The EKP HTTP helper class has three problems. Network failures (HTTP protocol errors, socket timeouts, refused connections) come back wrapped in a generic KmssRuntimeException. Callers, including the circuit breaker, therefore cannot tell a remote outage from any other error. The HTTPS calls accept any hostname instead of applying the platform's normal hostname check. Calling resetCircuitBreaker() leaves the breaker null, so later requests fail. We want network failures to reach callers as their original exception types, HTTPS hostnames checked the standard way, and a working breaker after a reset.

Every request method in this class catches Exception, builds errMessage and throws a new KmssRuntimeException(e). An HttpException, SocketTimeoutException or ConnectException therefore reaches callers as the same runtime type as a bug in our own parsing code. Anything upstream that wants to trip the breaker or retry only on connectivity problems would have to dig through getCause(). The fix is to check those three types in each catch block and rethrow them unchanged, and to keep wrapping everything else as before. This applies to both HttpClient post methods and to the HttpURLConnection post and get methods. Each block keeps its errMessage assignment before the check. The debug log call stays in the blocks that already have one.

Rethrowing e where e is declared as Exception only compiles if the enclosing methods allow it. Java's precise rethrow works when the try body can only throw certain checked exceptions. Otherwise the signatures have to declare them. I still need to look at each method's throws clause and its callers, because adding a checked exception could ripple out to callers. The finally blocks that release the connection or disconnect are not affected by this.

The two HttpsURLConnection paths install an anonymous HostnameVerifier whose verify returns true unconditionally. I want it to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslsession), so the standard check applies. I am keeping the anonymous class rather than simply dropping the setHostnameVerifier call. That way the spot stays easy to adjust if a deployment ever needs a custom rule, and the intent stays explicit. Endpoints whose certificate does not match the requested host will now fail. That failure should surface as an exception through the normal catch path.

resetCircuitBreaker currently calls breaker.toClosedState() and then nulls the field. Any later code that dereferences breaker probably hits a NullPointerException, which defeats the purpose of a reset. Assigning a fresh CircuitBreaker("IntellCircuitBreaker") keeps the field usable. Tests should cover four things. A refused connection or timeout surfaces as ConnectException or SocketTimeoutException, not KmssRuntimeException. Other failures are still wrapped. A hostname mismatch is rejected. Sending a request after resetCircuitBreaker() works without a null breaker.